The validator reads a declaration file with a default SAX parser. A file that opens with a DOCTYPE pointing at an external DTD makes it try to fetch that DTD, so a missing DTD fails a valid declaration. The file should be checked on its own content only, with nothing external loaded.

Today main builds a parser straight from SAXParserFactory.newInstance() and parses the file given in aArgs[0] with ValidatorImpl as the handler. Even when it is non-validating, the default parser resolves a DOCTYPE's SYSTEM identifier and external entities. So the outcome depends on files outside the declaration. A valid document whose DTD is absent probably aborts with an exception rather than reaching the exit status from _errors. I turn off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature on the factory. That is narrower than a custom EntityResolver that returns empty input, and the intent is clear where it is set. The last feature is specific to Xerces, so it depends on the JDK's default parser supporting it.

In the test, I add a file in F20Test that puts a DOCTYPE for an absent.dtd in front of the valid declaration. It should exit 0, the same as the plain valid file. The broken file should still exit 1, which shows that validation itself is unchanged.